When a recycled share list item is first bound to a share without videos and later bound to one with videos, the video thumbnail grid never appears. Items should show their videos no matter what the first bind contained, and still never add the grid twice.

Today the item builds its child views once and reuses them. The grid `layout` in `setVideo()` is attached to `dynamic_ll` only while `isFirstInit` is true. `isFirstInit` is cleared at the end of the first bind whatever that bind held. If the first share has no videos, the code takes the other branch, probably hiding or skipping the grid. The grid is then never attached, and every later bind with videos fills a view that is not on screen.

I will check `layout.getParent() == null` before calling `addView`. This attaches the grid on the first bind that has videos and prevents duplicates after that, without adding another flag. I leave the text view's `isFirstInit` guard alone, because `setShareText()` runs on every bind. I also update the class comment and the comment by `isFirstInit = false` so they describe the new behaviour. A test should bind a share without videos and then one with videos, and check that the grid becomes a child of `dynamic_ll`. It should also check that binding videos several times leaves exactly one grid child.